The player object's account-flag accessors go by several vague names: isFlagSet, setFlag, getCount and getTutorial. Each name should say plainly that it reads or writes an account flag or its value. Callers such as the chest auto-open toggle need to keep working unchanged under the clearer names.

ChestToggleListener's onClick reads the current AUTO_OPEN_DUNGEON_CHEST state through isFlagSet on the user. It sends the inverse to the server with ServerRequests.setFlag, then flips toggleButton locally without waiting for a reply. The behaviour is fine. What changes is the naming on the player type. The query should be hasAccountFlag, which some callers already use. The boolean setter becomes setAccountFlag, the numeric setter setAccountFlagValue and the counter read getAccountFlagValue. getTutorial becomes getTutorialProgress. ServerRequests.setFlag is a separate request helper and keeps its name.

In this file the only change is swapping isFlagSet for hasAccountFlag. The negation, the request and the optimistic toggle stay as they are. I deliberately leave the button's possible drift from the flag, if the request fails, for another time. The same swap has to be applied wherever the old names are called: AutoOpenToggleListener, CommandDispatcher, CampaignManager, UiNavHelper and the others. A compile across the project should catch any I miss. A test should pin down that one click sends the inverse of the current flag.